In the download list, every time the active row is bound again (scrolling, list refresh), another progress listener is attached and none is ever detached. Old listeners keep reacting to MESSAGE_PROGRESS broadcasts, so stale rows get updated and the "download complete" toast and notification can appear several times. Only the current active row should react to progress, with one completion message per download.

When the active row binds, the adapter in DownloadManagerOwn creates a fresh anonymous BroadcastReceiver and registers it with LocalBroadcastManager for MESSAGE_PROGRESS. Nothing keeps a reference to it, so it can never be unregistered. Each receiver has its own `flag` that limits the toast and completion notification to once per receiver, but with several live receivers each still fires once. That is why 100% messages produce duplicate toasts and notifications, and older receivers keep touching holders that have since been rebound. The receivers also pile up for the life of the activity.

The simplest fix is to keep the most recently registered receiver in an activity field. Before registering a new one, I unregister the previous one from the same LocalBroadcastManager instance, then store the new one. That fits the model of "one active row at a time" without changing the per-receiver flag. I also update the comment to say the new receiver replaces the old one. A full redesign, such as one activity-level receiver that looks up the row, would be cleaner but touches much more code. The field should probably also be unregistered when the activity is destroyed; that still needs a look. A test should bind the active row several times, send two 100% broadcasts, and confirm there is exactly one toast and one notification.